The dictionary test in SettingsTest only checks value ids and the parent's label. It does not check that a dictionary type can be found by its code through the type service, that a type's name comes back, or that a child value keeps its own label and its parent id. Those checks are wanted so that a regression in the dictionary entities or their queries is caught, not slipped past.

Today the dictionary scenario in SettingsTest creates a type and two values, then queries the values by type code. It asserts the id order and that the second value reports "父" as its parent label. After that it runs a value query by label. Nothing touches the type side, and the child's own fields are never read back. The DicType and DicValue entities have just gained their mapped columns: name, typeCode and isValid on the type, and typeId, pid, valueLabel, level, path, audit dates and the rest on the value. So the test is the place to prove those mappings load.

I inject IDicTypeService beside the value service. Then I assert that the second value's label is "子" and that its pid is type + 1, the parent's id. Querying types by the code with paging 1 and 10 should return exactly that one code. I read the list through DicType::getTypeCode, which checks the type_code column mapping and also that the filter does not match other types. I check that getById(type) returns the name "i22", which the fixture seeds. A query with code + "-x" should return an empty list. That pins down that the filter matches the code exactly, or at least does not match a longer string. The three null arguments leave the other filters unset; what they stand for probably needs a look at the query signature. The DicType import is needed for the method reference.